On the Send Money screen, adding a beneficiary through the add-beneficiary form stores the updated list, but the beneficiaries list on screen stays as it was. The new person only appears after the user searches the same mobile number again. The list should refresh by itself as soon as a new list is stored, whether that comes from a search or from a successful add. Users should not have to repeat a search to see the beneficiary they just added.

Today `loadBeneficiaries(String mobile)` in `SendMoney` writes the server's XML into the "data" preference and then replaces both containers with fresh fragments: `AddBeneficiaryFragment` in `addBeneContainer` and `BeneficiariesFragment` in `beneContainer`. So the only thing that redraws the list is a new search, which builds a new `BeneficiariesFragment`. After a successful add, the new list probably also goes into "data", but nothing tells the existing list fragment. That is why the test currently calls `search(send)` again before it checks the "Sunil Rao" row.

I'll treat "data" as the single source of truth and listen to it. `SendMoney` registers an `OnSharedPreferenceChangeListener` on `prefs` in `onCreate` and unregisters it in `onDestroy`. The listener is kept in a field because SharedPreferences does not keep a strong reference to it. When the key is "data" and a fragment sits in `beneContainer`, the listener casts it to `BeneficiariesFragment` and calls its `loadBeneficiaries()`. I still need to check that this method is reachable from the activity and that it copes when the fragment's view does not exist yet. I prefer this to making `AddBeneficiaryFragment` call back into the activity, because then both writers of "data" refresh the list the same way.

Search changes to match. It still replaces the add fragment, but it only adds a `BeneficiariesFragment` when `beneContainer` is empty. On the first search the listener finds no list fragment and does nothing, and the new fragment reads "data" itself. On later searches the existing list reloads through the listener. Since the list fragment no longer changes on a search, the test's `search` helper has to wait for a new fragment in `addBeneContainer` instead. The add test should drop its extra search and still see the new row.